The binding class for the hot videos list item casts each result of ViewBindings.findChildViewById to ImageView or TextView, even though the call can already infer the target type. These casts are redundant and clutter the binding. The lookups should read cleanly, without explicit casts, while binding exactly the same views and failing the same way when one is missing.

Inside the missingId block, the binding looks up four children of rootView by id: iv_hot_video_bottom_divider, iv_video_item_pic, tv_video_item_desc and tv_video_item_title. It casts each to ImageView or TextView and breaks out of the block when a lookup returns null. Since findChildViewById probably has a generic return type, the declared local type is enough for the compiler to infer the view type. That makes each explicit cast redundant. I drop only the casts and leave each variable's declared type as it is, so inference still gives the right view class.

The id assignments, the null checks, the break on a missing id and the shape of the block stay exactly the same. Runtime behaviour should not change, because the compiler still inserts the same checked cast at the assignment that a wrong view type would hit. I still need to confirm that findChildViewById really is generic in the viewbinding version the project uses. If it returns View, the file will not compile. A test should inflate the item layout, check that all four fields are bound to non-null views of the expected types, and check that a layout missing one of the ids still triggers the missing-id failure.